The makeup state class is inconsistent in several places. The background state is declared as one type, copied and merged as that type, but read and written through its accessors as a wig state. The size-and-strength getter hands back the colour state. The earrings setter's parameter type does not match the field it assigns. The AI aging analytics call is given the retake setting rather than the aging setting. Background state should be handled as one type everywhere, each getter should return its own field, and aging events should report the aging setting. As it stands the class misbehaves and reports misleading analytics.

Right now `backgroundState` is declared as `BackgroundLayer`. The copy constructor and the override merge both build new `BackgroundLayer` instances from `other.getBackgroundState()` and `override.getBackgroundState()`. But `getBackgroundState()` is declared to return `WigState`, and `setBackgroundState` takes a `WigState`. So the field, its accessors and the copy paths disagree on what a background state is. Either this does not type-check, or it only works through accidental type relationships. Nothing about wigs belongs in a background accessor, so I treat the `WigState` signatures as the mistake. The copy constructors should not be bent to fit them.

I want one type for background state across the field, the getter, the setter and both copy sites, and I'm settling on `BackgroundState`. The other field, `backgroundLayer`, further down is also declared as `BackgroundLayer`. Leaving it there would keep two types for the same concept inside one class, so I'm moving it to `BackgroundState` too. The obvious alternative is to keep `BackgroundLayer` and only fix the accessors. That would touch fewer lines, but then the getter's return type would still disagree with the other state types' naming. `BackgroundState` needs a copy constructor taking a `BackgroundState`, because both the copy constructor and the merge rely on one. If that constructor doesn't exist yet it has to be written. Every caller of `getBackgroundState`/`setBackgroundState` outside this class that expects `WigState` or `BackgroundLayer` needs a look as well.

`getSizeStrengthState()` returns `colorState`, which is a plain wrong-field bug. Any caller asking for size/strength gets colour data, or a type mismatch. It should return `sizeStrengthState`. Likewise, `setEarringsState` takes an `EarringsState` while assigning `this.earringsState`. The field is probably declared as `CropLayer`, judging by the mismatch, so the parameter type should match the field. I'm changing the parameter rather than the field because other code probably already reads the field as `CropLayer`. That needs confirming when I update callers of the setter.

In the analytics block, `YMKApplyBaseEvent.logAiAging` receives `aiRetake`. The neighbouring calls each pass their matching setting: `aiClothing`, `aiTransfer`, `aiScene`. So aging should pass `agingSetting`. As things stand, aging events are logged with retake data, which skews reporting for both features. I should check that `logAiAging`'s parameter type accepts whatever `agingSetting` is.

Edge cases: both copy paths already treat a null background state as null, or keep the original in the merge case. That behaviour stays; only the constructed type changes. The merge for `firstIntensity` still uses the -1000 sentinel and is unaffected. The copy constructor must produce an independent instance so that mutating the copy does not leak back into the source.

For tests, I'd pin down these points. Copying a state with a non-null background gives an equal but distinct background object. Copying with a null background stays null. Merging with a null override background keeps the original, and merging with a non-null one replaces it with a copy. `getSizeStrengthState()` returns exactly what was stored as size/strength and not the colour state. The setter and getter for background round-trip the same instance. The aging analytics event carries the aging setting's values.